The class that holds the favourite and black driver lists is named OrderRatingViewModel2. The name tells a reader nothing about what it does, and it wrongly suggests an order-rating screen. Comments, type aliases, coroutine helpers, the app graph and tests all refer to it by that name. The class should have a name that says it is the driver lists' service, and every place that uses it should agree.

Today OrderRatingViewModel2 extends BaseViewModel2 and implements OrderRatingService. It holds itemsState, selectionState and loadingState, and loads, reloads and changes both driver lists. Many places depend on it by name. In this file that includes ReloadListsCoroutine's owner and canRetryLoad's parameter, plus the doc comments on OrderRatingService and the DriverListType aliases. Elsewhere, AppComponent constructs it as sessionTracker. The ListStoreImpl alias, the extension functions loadLists, isLoading and removeItemAt, SubmitFeedbackContinuation, DriverManagementViewModel, and the casts in submitFavoriteAddress and ThemedRequestCoroutine use it too. I rename the class to DriverListsService. A new typealias would leave the misleading name in place. Renaming the OrderRatingService interface as well would be a wider change, so I keep that interface as it is for now.

Every reference has to move in the same step, including the Java files and the KDoc and test comments, because a stale name in a comment is exactly what this rename is meant to remove. The runtime casts matter most: `as DriverListsService` in submitFavoriteAddress and ThemedRequestCoroutine must name the new class, or the code won't compile. Nothing changes in behaviour. canRetryLoad still waits 1000 ms and then checks isActive. A test only needs to pin down that the graph's sessionTracker is still the instance used by DriverListViewModel and DriverListsTest, and that add and remove through the drawer behave as before.